Our response adapters report a missing required field through a local MissingFieldReporter. Several of them exist under different packages (reporting, assertions, validation), and each adapter imports whichever one it happens to use. This makes the adapters inconsistent and ties generated-style code to our own helpers, which we would like to stop maintaining. We want every response adapter, including GetOutgoingFollowRequestsQuery_ResponseAdapter, to report absent required fields through Apollo's own missing-field reporting. Behaviour for null-checked fields should stay the same: a required field that is absent is reported, never stored as null.

Right now each adapter's fromJson reads fields in a loop. Then, for every required property that is still null, such as outgoingFollowRequests, edges, createdAt, node and __typename here, it calls MissingFieldReporter.missingField(reader, name) as the right side of an elvis. This file imports the reporter from reporting. Other adapters import a reporter of the same name from assertions or validation. The call shape is identical everywhere: the reader plus the field name. Apollo's API package already offers a top-level missingField with that same shape, and it is used in expression position the same way. So the simplest consistent fix is to import com.apollographql.apollo.api.missingField and drop the qualifier. I prefer that over picking one of our reporters as canonical, because it removes our dependency on them entirely.

For the elvis uses to keep compiling, missingField has to return Nothing, that is, throw, just as the old reporter must have. I should check that. The PageInfo adapter calls it as a bare statement inside an if, which also works with a throwing function. I need to check whether the thrown exception type differs from what our reporters threw, probably a different exception class. Any caller or test catching a specific type would need updating. The comments in these adapters still mention MissingFieldReporter. They are now inaccurate and should probably be reworded when I touch each file.

Every adapter that imports any MissingFieldReporter needs the same swap, and then the reporter classes can likely be deleted once nothing references them. A test should feed this adapter JSON that omits a required field, for example an edge without node. It should assert that parsing throws and that the message names the field, and that a complete payload still parses.